The pair lambda in app.flowlayout calls ShapeModifiers.clip directly, while the billing package already offers ModifierUtils as its modifier helper surface. The flow layout code should go through ModifierUtils, so that modifier styling lives behind one helper. Clipping behaviour must stay exactly as it is.

Today, in the branch of ModifierPairLambda that takes a Q_2, the lambda checks both arguments with Ha.k_2.f and then returns ShapeModifiers.clip(modifier2, safeTypeWith). That ties the flow layout code to ShapeModifiers, although ModifierUtils already wraps it: its clip simply forwards to ShapeModifiers.clip. I want callers outside billing to depend on ModifierUtils only. I'm adding applyStyle there as an alias for clip. Routing through the existing clip wrapper would also work. I'm choosing applyStyle because it names the intent at the call site and leaves room to change styling later without touching the layout code.

Since applyStyle calls clip, which calls ShapeModifiers.clip with the same arguments, the result is identical. The null checks and the other kinds, including the Function0 path that goes to AlphaLambda, stay as they are. The import has to switch from ShapeModifiers to ModifierUtils. A test should check that this branch gives the same result as calling ShapeModifiers.clip on the same modifier and shape.